AppUtils calls into Google Play services through short, unclear names such as `com.google.android.gms.common.h.c.a(...)`, `com.google.android.gms.common.f.a(...)` and an imported `p.a(...)`. Nobody reading the GMS trust check or the array helpers can tell what they do. Please switch these calls to the public, documented Play services entry points, keeping the behaviour exactly as it is.

Today `isGmsPackageTrusted` works in two steps. First it asks `com.google.android.gms.common.h.c.a(context).a(callingUid, trustedPkg)` whether the calling UID owns "com.google.android.gms". Then it returns `com.google.android.gms.common.f.a(context).a(pkgInfo)` as the signature check. The array removal helper and the index search compare elements with `p.a(...)`, imported from `com.google.android.gms.common.internal.p`. These names say nothing about intent. They are probably also fragile, because they depend on internal class layout instead of stable API. Going by context, the first call looks like a UID-to-package ownership check, the second like Google signature verification, and `p.a` like a null-safe equality. The matching public calls are `Wrappers.packageManager(context).uidHasPackageName`, `GoogleSignatureVerifier.getInstance(context).isGooglePublicSignedPackage`, and `Objects.equal` from `com.google.android.gms.common.internal`. I still need to confirm that mapping against the dependency before relying on it.

I write the fully qualified names inline rather than importing them. `Objects` would clash with `java.util.Objects`, and inline names keep each call site clear. Once the `p` import has no remaining uses, it goes away. Null elements are an edge case: `Objects.equal` must treat null as equal to null, just as the old call did. Other files probably use the same unclear names and still need a look. Tests should pin down three things. The trust check must fail when the UID does not own the package. Removing a single element, including a null one, must skip every match. The index search must return the first matching position.